The detail and listing screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the same on `mView.findViewById(...)` inside the view holders. These casts are redundant because the view lookup already returns the caller's expected type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long blocks of view binding harder to read. I'd like these screens cleaned up so view lookups read plainly, with no change in behaviour.

In this activity, onCreate binds many views one by one. These include the ad container, the three gallery image views, the back and next arrows, and a long run of TextViews for title, country, contacts, cost, location, description, size, address, city, area and so on. Later come the call and message buttons. Inside the Firebase listeners it also looks up PropertyTaken, the poster name, email and avatar, and the five photo slots. It does the same in LoadOtherProperty and the other-property loader, and in the view holder setters (setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage, setProfileImage). Every one of these lookups wraps `findViewById` in an explicit cast to the target type.

Those casts date from when `findViewById` returned a plain View. On the current SDK and AppCompat, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast adds nothing except a warning. With dozens of them in one file, the real warnings in the file get buried. That is the motivation: less noise, not a bug fix.

The approach is simply to drop the cast at each lookup and leave the declared type where it is. This applies to fields like titleTextView and callBtn, to locals like `RelativeLayout PropertyTaken`, and to the `final CircleImageView` locals used inside Picasso callbacks. Inference then does the work. I considered moving to view binding or a binding library, since the sheer number of lookups suggests it. But that would change the layout plumbing and how fields are initialised across the whole screen. It is a much bigger change and easy to get wrong inside the nested listeners. Removing the casts is mechanical and keeps exactly the same runtime behaviour. The same treatment applies to the sibling screens that share this structure, such as the post and plots detail activities and the guide listing, so that the codebase stays consistent. Other files with the pattern probably deserve the same pass.

There are edge cases to keep in mind. Inference only works when there is a target type. Every lookup here is an assignment to a declared field or local, so that holds. If any lookup were used inline as a method receiver, the cast would still be needed, so I'll leave those alone if I find any. One lookup inside a query listener assigns `textViewNoData` and never uses it. I'm leaving that logic untouched and only removing the cast. The generic return also means a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The null-pointer risks are unchanged as well, for example `status` being missing before `toString()`. I won't alter them here.

Nothing else has to change. Layout IDs, field declarations and listener wiring all stay the same. The project does need to compile against an SDK where `findViewById` is generic. Since the build presumably already targets a recent AppCompat, that should hold, but I'll confirm the compileSdk before relying on it.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. Beyond that, a smoke or instrumentation test should open the guide detail screen with a PostKey and confirm that the bound views are the expected types and the screen populates without crashing. The other-property list should also bind its rows, with titles, prices and images set through the holder.